Two problems in the ritual entry screen. When a ritual is saved, the body loses every occurrence of the letters "null", even inside ordinary words, so user text gets silently altered. Also, while the title field has focus, the body editor can still take focus, which is the opposite of what is intended. Saved text should be kept exactly, and focus should behave correctly.

The comment above the `etTitle` focus listener says the editor becomes unfocusable while the title has focus. The code does the reverse: it sets `isFocusable` and `isFocusableInTouchMode` to `hasFocus`. So the editor becomes focusable exactly when the title is focused and stops being focusable once the title loses focus, which fights the move of focus to the editor. I need to negate the flag in both places. The `clearFocusEditor`/`clearFocus` branch stays as it is.

For the body, the save path runs `replace("null", "")` over the whole HTML. That is a blunt fix for the editor's HTML probably starting with a literal "null" when it had no initial content. It also deletes "null" wherever it appears in the user's text. The stray token only appears at the start, so I use `removePrefix("null")` before stripping the custom-fonts injection. Tests should check two things. A body containing words like "annulled" or "null" is saved unchanged. The editor is unfocusable while the title is focused and focusable again afterward.